The employee management screen and the role list screen each render their plain text rows through a special-purpose adapter in the employee UI package. The goods module already has a generic list adapter that does the same job. Both screens should use that shared list adapter, so there is one row-list component to maintain and style. Behaviour must not change: tapping an employee still opens that employee's details, pull-to-refresh still replaces the list, and loading more still appends.

Today ManageEmployeeActivity builds a TextRowAdapter with a row-click callback that calls presenter.loadEmployeeDetails with the id from employees.get(position). When data arrives, it builds a fresh local list of user_name strings and hands it to adapter.setTexts together with the loadingMore flag. The adapter then decides whether to replace or append. ManageRoleListActivity does the same thing with a null listener and loadingMore set to false.

The generic RvListAdapter from the goods package takes a backing list in its constructor and offers setOnItemClickListener with an ItemClickListener whose onItemClick is generic over the data type. That means the activity has to own the list of strings. I keep a final names field beside employees. When not loading more, I clear both lists together, then append each user_name and each bean. After that I call notifyDataSetChanged. The names and employees lists must stay index-aligned, because the click handler looks employees up by position. Clearing them under the same !loadingMore condition keeps them aligned. A full notifyDataSetChanged is coarser than a range insert on load-more, but it matches how the adapter is driven elsewhere and is enough here.

In the role screen, names.clear() runs on every call, so the empty-state check on names.isEmpty() still reflects only the current result. Once nothing else uses TextRowAdapter it can probably be deleted, but its other callers still need a look first. A test should cover three things. Refresh should replace the rows. Load-more should append them. A tap at position N should request details for employees.get(N).id after a load-more.